Gradient fills go stale. Calling setColorStops with a new stops object, or reapplying the setup configuration (new colors or changed geometry such as from/to or center/radius), keeps drawing the old gradient until the fill size changes. Updates should show on the next draw.

Today getCache rebuilds the playn gradient only when cache is null or when width or height differs from cWidth and cHeight. Neither setColorStops nor setup touches the cache. So replacing the stops, or reapplying config that changes colors or geometry, leaves the old gradient in place as long as the size stays the same. The stops are not part of the cache check, and the geometry fields set by subclasses are not either.

The simplest fix is to set cache to null whenever the inputs change. I would do it in setColorStops and at the end of the base setup. The comment says subclass setups call this one first and then change from/to or center/radius, so dropping the cache here should cover them, because the cache is only rebuilt later in getCache. That ordering still needs a quick look in the subclasses.

An alternative would be to compare stops or geometry inside getCache. That adds checks on every draw and would still miss in-place changes to the stops. Mutating the ColorStops instance outside these two paths still won't invalidate the cache, so I'll update the getCache comment to say exactly that.

A test should draw at a fixed size, call setColorStops with different stops, and check that a new gradient is built. It should do the same after setup with different colors or geometry. It should also check that repeated draws with nothing changed reuse the cache.